The F7 pickers on the attendance record detail item report are meant to list only values found on attendance records in orgs the user may query. The current data rule compares the property to permitted org ids, so the list is wrong. The query permission item id is also repeated in several places.

In AttReportComUtil, getViewAuthQFilter passes a private copy of the query permission item "47150e89000000ac" to HRCSMServiceImpl.getDataRuleForBdProp. That service builds a filter of the form propPath in permitted org ids. This is only correct when the property is the org itself. QTViewHelper avoided the problem with its own logic: it collects the values the property holds on line details in the permitted orgs, then filters the picker on the field after the last dot, or on id when the path has no dot. I plan to move that value lookup into getDataRuleForBdProp so both reports share it. QTViewHelper then just calls the service.

In this file the call itself stays the same. I only drop the local constant and reference WTCBizDataPermissionServiceImpl.QUERY_PERM_ITEM, which has to become public, so the id lives in one place. A test should cover these cases. A user with all orgs gets null. A user with some orgs sees only values present on their records. A user with no orgs sees an empty picker. Dotted and plain paths should map to the right field.